The binding class for the "me" fragment layout is named MeFragmentBinding2. That breaks the naming pattern the other layout bindings follow, such as LyricBindingImpl and LockScreenBindingImpl. Rename it to match the convention so the mapper and related code read the same way throughout, and keep the bw_fg_me layout inflating exactly as it does now.

Right now the mapper imports MeFragmentBinding2, and under the LAYOUT_BWFGME case it builds one once the tag equals "layout/bw_fg_me_0". Any other tag throws IllegalArgumentException. The class extends MeFragmentBinding. Its public constructor passes 31 slots to mapBindings, and a private constructor casts the bindings into the superclass. The only problem is the name: it has a "2" suffix where siblings such as LyricBindingImpl and LockScreenBindingImpl use "Impl". The reason for the suffix is unclear, and it invites confusion about whether a second implementation exists.

I rename the class and both of its constructors to MeFragmentBindingImpl. In the mapper I update the import and the instantiation, and I leave the tag check and the exception message as they are. I still need to search for any remaining references to MeFragmentBinding2 elsewhere, including reflection or string uses. A test should inflate bw_fg_me and assert that the result is a MeFragmentBindingImpl. It should also check that a wrong tag still throws.